The list views on several screens fill their rows through a method named just `a`, which tells a reader nothing. Calls like `chatRv.a(t)` in the farm share screen are hard to follow. The goal is for every caller to use a name that says it shows the given items, so the screens are easier to read and maintain.

In FarmShareFragment, both the initial contract load and the keyword filter response pass their list to `mBinding.chatRv.a(t)`. The same one-letter method is called from many fragments. Some pass a single list, some pass a list plus an int such as 2147483646, and MyTaskIndexFragment passes a reset flag, the list, a page index, a page count and another int. The name hides what each overload does, so I am renaming the list-view method to `showItems` for the list forms and `showPage` for the paged form. Behaviour stays the same: only the name changes.

Since this is a rename across the project, every call site has to move together or the build breaks. That includes files beyond the ones I am editing here, and I still need to search for any remaining `.a(` calls on this list type. In this file the rule that `mContracts` is assigned only on the first load and that filter errors are ignored stays as it is. The two `chatRv` calls simply change name. A compile plus a quick check that the chat list still fills and filters is enough to verify it.